On the device details screen, tapping a grid cell does nothing. This covers the colour cells, the range value cells and the rows that should open a picker or an action. The views are inflated and show their titles and values, but no tap reaches the item's handler. Each of these cells should run the handler its item provides when the user taps it, so users can change device parameters again.

In initView each grid item is inflated through its data binding, and the tap listener is wired with a lambda such as setOnTap { item.onTap } or setOnValueTapped { item.onValueTapped }. That lambda body only references the function property and never invokes it, so the click listener evaluates a function value and throws it away. The binding probably takes a View.OnClickListener, as the generated DeviceDetailsImageItemBinding and DeviceDetailsSelectorItemBinding setters do, so Kotlin's SAM conversion accepts the lambda without complaint. That is why this compiles silently. The fix is to call the handler, item.onTap() and item.onValueTapped(), in every branch: the two- and three-column colour variants, both range variants, and the items further down, including the one whose value goes through desc().

I keep the lambda wrapper rather than passing the function reference directly. The handlers take no View argument, while the listener's onClick does. I should grep for other setOnTap { item.x } patterns that miss the call. A test should inflate each item type, perform a click on the root, and verify the item's callback ran exactly once.